In the collect book list, pulling to refresh while a load-more request is still running can mix old and new pages. The late load-more response lands on the refreshed list, and the page counter comes out wrong. A refresh should cancel any pending load and cleanly restart from the first page.

Right now a refresh sets `pageIndex` to 0 and shows the loading state. Any load-more subscription already in `disposables` keeps running. When that older request finishes, its success handler appends its items and runs `pageIndex++`. That is a second increment on top of the refresh's own, so the counter skips a page, and stale items land on the new list. The `mutableLoadingMore` flag can also stay stuck or flip at the wrong time.

On refresh I mean to call `disposables.clear()` so the in-flight request is dropped, and to reset `mutableLoadingMore` to false. I won't reset `pageIndex` up front. Instead I'll pick a local `page` (0 for a refresh, `pageIndex` for load-more), request that page, and set `pageIndex = page + 1` only on success. That way a failed refresh leaves the old counter alone, and the final value depends on the page actually fetched, not on how many increments raced. A test should start a load-more, trigger a refresh before it returns, and check that only page 0's items show, with the index at 1.